When the server refuses an app event upload, for example because the stored token has expired, the sender should not treat that upload as done. The upload should come back as a failure so the events stay unsynced and are sent again later. Otherwise refused events can be lost quietly. Refused debug log uploads should likewise be kept for a later run.

The existing tests in AppEventSenderTest cover the path where the upload goes through: events get marked synced, `saveSynced` stores them, and the DAO has no unsynced rows left. I suspect `uploadTask` currently resolves whenever the call returns at all, whatever the server answered. If so, a caller would go on to mark the events synced even though the server kept nothing. I want the failure reported on the task itself. A check further down, around `saveSynced`, would leave every caller to work out on its own whether the upload really landed. Whatever production code the sender needs to get there still needs a look.

The test stores an expired token through `SensephonePreferences.putString2` and builds the sender from the real `ApiClientFactory`. It uploads a single event made with `toUploadModel` and waits for the task. It then checks three things: the task is complete, so a timeout in `waitFor` cannot pass for a failure; it is not successful; and the server store has no "event" records. That needs `assertFalse` imported. The matching worker test expects `DebugFileUploadWorker` to still return success, keep the log file and leave the "appLog" store empty.